The drawing test keeps its own private helper that waits for text to appear and dumps the semantics tree when the wait times out. The same wait-and-dump logic is wanted from a single place shared across the UI tests. That way the timeout and diagnostic behaviour stay consistent and this test no longer carries its own copy.

DrawingTest currently defines a private waitForText(text) that polls compose.waitUntil with a 15_000 ms timeout until onAllNodes(hasText(text)) finds at least one node. On failure it prints the root's semantics tree via printToString(Int.MAX_VALUE) and rethrows. It is the only user of the hasText import here. Other instrumented tests probably need the same behaviour, and copies drift. So I switch this file to a shared extension on the compose rule, compose.waitForText, imported from de.peltetro.lookup. Since no other code file changes with this one, that extension should already exist there. I still need to check its signature and that its timeout and tree dump match what this test relied on.

Making it an extension on the rule, rather than a free function that takes the rule as an argument, reads naturally at call sites like compose.waitForText("4 / 5"). It also mirrors the existing compose.* style, although openLink(compose, …) passes the rule explicitly. After deleting the private helper I drop the hasText import. The isRoot import probably stays, but I need to confirm it is still used elsewhere in the file so nothing dangling remains. Every waitForText call in the file, not only the "4 / 5" one, has to become compose.waitForText. The test's behaviour should be unchanged: it still waits for the page indicator before drawing.